The short-video comment screens call the string, colour and dialog helpers under several different names: in the comment view holder, the adapter, the base short-video fragment, the play presenter and the comment presenter. Those names no longer line up with the helper and dialog classes the module now builds against. The module should build again with one consistent set of helper calls. The comment screen should still look and behave as it does today: the delete-confirmation prompt, the "show more" and "retract" reply labels, the highlighted count, and the follow and view-count text.

In the view holder, the constructor sets the delete-confirmation text on its TwoButtonDialog through setMessage. showRetract and the show-more path read their format strings through ResourceUtil.getString. buildShowMoreText colours part of the label through ResourceUtil.getColor. Other callers reach the same helpers under yet other names. The fragment uses setContentText on the dialog, and the comment presenter uses getString_. None of these agree, and they no longer match the helper and dialog methods I am building against. So the cause is mismatched call names, not wrong behaviour.

I am going with TwoButtonDialog.setContent for the dialog text, ResourceUtil.getString2 for strings and ResourceUtil.getColor2 for colours. These names are unclear, but each is a single name every caller can share. Keeping one alias per caller would leave the same drift in place. The same sweep covers the adapter's follow and view-count labels, the presenter's toast strings and the play-over background colour. In the fragment, the keyboard callback becomes onKeyboardShowing and posting moves to EventBus.getDefault().post. I still need to check any other callers of the old names across the project.

The behaviour must not move. showRetract passes its string through String.format with no arguments, so a stray percent sign in that resource would still matter. buildShowMoreText colours from index 2 up to three characters before the end, so the formatted show-more text must stay at least five characters long or setSpan throws. A test should check four things: the confirm dialog carries clear_comment_tip; the show-more label formats replyCnt minus the number of displayed replies and has the colour span in that range; the retract label sets rotation 180; and the show-more label sets rotation 0.